The watch-later helper cannot serve as the app's watch-later component. Screens that go through the shared component interface, such as a video's options or the library's watch-later entry, have no way to add a video to Watch Later, remove it, or open the watch-later page. The helper should fulfil that interface for both video model types. Each request should run off the main thread and report success or failure back on it. The library entry should open the watch-later page, titled with the list's size.

Today WatchLaterHelper is a plain class. It has a companion holding the parser lookup, which is null when the proxy service is missing or is not a parser, plus the existing watch-later operations. It does not implement IWatchLaterComponent, so nothing that depends on that interface can reach it. I make it implement the interface. That means overriding addToWatchLater and removeFromWatchLater for VideoItem2 and for IVideoItem, and resolveFragment.

The operations block on network work, and callers pass a plain (Boolean) -> Unit callback. So I put one private request helper around all four. It launches on Dispatchers.Main, runs the suspend body in withContext(Dispatchers.IO), and hands the Boolean to the callback on the main thread. Each override is then a one-liner that delegates to an existing action: WatchLaterApplyAction, WatchLaterCheckAction, addWatchLater or checkWatchLater. The names of these targets do not line up cleanly with add versus remove, especially for the remove overloads and the IVideoItem add. Before relying on them I still need to check what each one actually does. GlobalScope is a compromise, because the interface gives me no lifecycle to scope to. resolveFragment returns WatchLaterFragment with a Bundle whose "WatchLaterNum" entry holds the key.

A Robolectric test should pin down the round trip. Sign in and confirm the list holds only pxlRetro002. Take the single liked VideoItem2 and add it; that should answer true, set isWatchLater, and list ntbSynth002 ahead of pxlRetro002. Removing it should answer true and bring the list back to pxlRetro002 alone. The test has to keep idling the main looper until the callback arrives. Other files probably need adjusting to match, such as WatchLaterItemViewModel's accessor form and the inside fragment's overrides.